In the learning-map list, rows whose option is disabled get their title and status text tinted light blue. When the RecyclerView recycles one of those views for an enabled option, the blue tint stays, so enabled items can look disabled while scrolling. Enabled rows should always show their normal text colours, whatever the view showed before.

In onBindViewHolder, when options.get(position).isDisabled() is true, the adapter sets both item_learn_map_content_title and item_learn_map_content_status to R.color.han_6FCFEB. There is no else branch, so nothing restores the colour when a holder that once showed a disabled row is rebound to an enabled one. That is the classic recycling leak: any view state set in one branch has to be reset in the other.

To reset, I need the original colours. I could hardcode a colour resource, but the layout may define its own colours, possibly a selector with pressed or enabled states, and I'd rather not duplicate that. Instead, the ViewHolder constructor can capture each TextView's getTextColors() right after inflation, store them as final ColorStateList fields, and the else branch can reapply them. This keeps whatever the XML defines, including state-dependent colours, which a single int would lose. That needs the ColorStateList import. The click-handling comment says disabled rows still report clicks; that is separate and stays as it is. A test should bind a disabled position and then an enabled one to the same holder, and check that the text colours match the freshly inflated defaults.